Callers of pathFinding force its result into an ArrayList with a cast before passing it to setPathways. If pathFinding returns any other kind of list, the statistics run fails at runtime. The call sites should accept whatever list pathFinding returns, so that they no longer depend on one concrete collection class.

In the statistics loop, the result of graph.pathFinding goes through setPathways twice. The first time is the baseline search that redraws comp1 and comp2 until solutions is no longer empty. The second is the timed search for each algorithm. Both calls cast the result to java.util.ArrayList, and PathfindingApp does the same. Its comment even says the cast requires the returned list to be an ArrayList. The casts tie every caller to one implementation, and they throw ClassCastException if pathFinding ever returns another list type. I will drop the casts at both call sites here and in PathfindingApp, where the ArrayList import then becomes unused.

This only compiles if setPathways accepts the type that pathFinding declares. That is probably a general List or Collection, but it needs checking in the pathways class and the graph class. Changing the parameter type is better than keeping a narrowing cast. The timing measurement, the retry loop and the isEmpty check stay the same. A test should give setPathways a non-ArrayList result and confirm it is stored and counted correctly.